When a download is requested for a track that is already cached, or while the device is offline, the download notification comes up and never goes away. After such a request, a later real download also fails to save the cache file that a connected screen has selected. Separately, asking to download an already-cached track with autoplay on does not play it, although a fresh download does. Both cached and offline requests should leave no notification behind and should not disturb later saves, and cached tracks should play when autoplay is asked for.

Right now the download entry point in AudioCacheService builds the notification, increments activeCount and calls startForeground as soon as the uri is past the isPending check. This happens before it looks in the cache or checks NetworkChecker.isOnline(). The only places activeCount falls are the receivers, when a current or pending download finishes, is cancelled or fails. The already-cached branch sends ALREADY_IN_CACHE and returns without marking anything pending. The offline branch returns false and leaves the status alone. In both cases no download ever starts and nothing decrements the count, so it never reaches zero and the foreground notification stays up. The save of the selected cache file probably waits for the count to return to zero, so the leaked increment also blocks it for every later download.

Adding decrements in the early-return paths would be one option, but it spreads the bookkeeping around. I would rather move the notification, the increment and startForeground inside the online branch, just before the status is set to QUEUED. That way the count rises only when a download really starts, and the existing comment can say exactly that. A request for a uri that is already pending still returns true before anything else, which is fine because that download is already counted.

The already-cached path also ignores autoplay. The DOWNLOADED receiver plays the file when asked to, so here I would do the same: after the broadcast, send the play PendingIntent when autoPlay is set and playIntent is non-null. A cancelled intent should be caught and ignored rather than crashing the service.

The test should request the cached track with AUTOPLAY and an AUTOPLAY_INTENT that wraps a broadcast, then check that the fetch count stays at one and that the broadcast was actually sent. For the leak, it should select a file, clear the active network and request a new track, then check that foreground is stopped. After restoring the network, a second request for the same track should also stop foreground when it finishes and emit SAVED with the selected filename.